The catch-all `Utils` helper class lumps unrelated jobs together, such as string building and hash combining. I want each record class to use a helper named for what it does. `EventCreationRecord.hashCode` should keep returning exactly the same values as today.

`EventCreationRecord.hashCode` works in steps. It multiplies `Integer.hashCode(version)` by 31, folds in `attemptId` through `HashCombiner.addStringHash`, then folds in `userId` with `Utils.hashCombine(userId, res, 31)`, and finally handles `chatId`, which contributes 0 when null. The only dependency on `Utils` in this file is that single int-combining step. As `Utils` is broken up into focused classes, this call has to move to the helper that owns int hash combining. The import then points there instead of `Utils`.

I only swap the helper and keep the argument order (value, running hash, factor 31). Inlining the arithmetic would drift from the pattern other data classes use. One example is `WatchEndpoint`, which combines `port` the same way. The new helper probably does the same arithmetic as the old one, but I still need to confirm it has the same argument order. If either differs, every stored or compared hash changes silently. The remaining `Utils` callers elsewhere also need migrating before `Utils` can be removed.

A test should do two things. It should build records with fixed fields, including a null and a non-null `chatId`, and check that `hashCode` matches the value from the current code. It should also check that equal records hash equally.